In the study list screen (StudyObjectListActivity), the chosen category filter is lost as soon as the list asks the server again. If I pick a subject, scrolling to load the next page brings in lessons from every subject. Tapping retry after a failed load does the same. Paging and retry should keep the subject I chose, and 全部 should still show everything.

Today the subject id exists only as a local variable inside the category dialog's onItemClick, where it goes into getData(null, subject) for the first page. The screen doesn't remember it anywhere else. onFooterRefresh bumps currentPage and calls getData("1", null), and the retry case in the click handler also calls getData("1", null). So page two onward, and any retry, ask for the unfiltered list and append it under the filtered first page. The category label still shows the chosen subject, so the list and the label end up disagreeing.

I'll keep the chosen subject in an activity field next to category and currentPage. onItemClick assigns the field instead of a local, and the 全部 handler resets it to null, so "all" stays all. The footer refresh and retry then pass the field. I could read the subject back from categoryTxv, but that holds the display name, not the id, so a field is cleaner.

Retry sends "1" as the first argument while the first filtered load sends null. I'm not changing that argument, only the subject. I'll leave the header refresh as it is, which probably needs a separate look.

A test should pick a category, page to the end, and check that every loaded row belongs to that subject. It should also check that choosing 全部 afterwards pages unfiltered.